The provider factories, PurchaseStoreProvider among them, check each @Provides result with a null-check helper from an unrelated `util.ClassNameEncoder` class. They should use the dependency-injection library's own null check for provides methods, so that a null from the module is reported as a provides-method failure.

Right now `providePurchaseStore` forwards its four arguments to `ProvidersModule.Companion.providePurchaseStore` and wraps the result in `ClassNameEncoder.checkNotNull`. The name of that helper does not tell you it has anything to do with injection. I would have to check its implementation to know what message it gives on null. The other provider classes in this package, such as BookRepositoryProvider, SharedPreferencesProvider, UserProvider and ContextProvider, all follow the same pattern. Changing just one would leave them inconsistent, so I'll update them together.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check meant for results of @Provides methods, and its failure message points at the module method. The plain `checkNotNull` does not do that. The arguments passed to the module stay exactly as they are, and so does the return type. The only difference is the import and the wrapper call. A test should assert two things: a non-null PurchaseStore comes back unchanged, and a null from the module raises a NullPointerException. After the swap, some remaining code may still use `ClassNameEncoder`, so that needs a look.